Submitting the create-event form with no name reports success to the listeners and goes on to the image upload or the server request, so an unnamed event can be created. Instead, an empty name should show the form's own "enter an event name" prompt and stop, sending nothing to the server.

Today createActivity tells every registered IActivityCreateListener that creation succeeded. It then branches on imageSource and imagePath: either it uploads a local image first or it goes straight ahead. Nothing in it looks at the name in params. As a result, an empty name still reaches the server and the caller sees success.

I'll add a guard at the top of createActivity. If params.getString("name") is empty, with TextUtils.isEmpty covering both null and "", it shows a toast with R.string.activity_main_qsrhdmc through ResourceUtil and returns before the listener loop. That way onCreateSuccess never fires and no upload starts. I'm putting the check in the controller and not in each screen, so every caller gets it. It needs the TextUtils, R and ResourceUtil imports. A whitespace-only name still passes, and I'm not changing that here.

The test should tap submit with no name and check two things: the latest toast holds that prompt text, and the server's event store is still empty. Then it sets a name and checks that exactly one event is created.